Several test classes built on the shared app test base each keep their own private copy of the same small helpers. These helpers read a TextView's text, post a request through the app's network client and wait for the answer, and fetch the backend's newest page of records of a given type. The copies have drifted slightly apart. Tests should share one version of each, so fixes land in one place and new tests don't copy them again.

Today ReportJobsTest, ChartJobsTest, ChatJobsTest, AccountJobsTest, HehunJobsTest and PointsJobsTest each declare a private text helper. Some take a View, some an Activity, and ChatJobsTest takes an Object and checks its type. RecordJobsTest and ChartJobsTest each have a call helper. RecordJobsTest and ReportJobsTest each have a records helper. The copies differ. RecordJobsTest's call maps null data to "" so the wait ends, but ChartJobsTest's waits for non-null data, so a request that returns no data just waits. I'll move protected static text overloads for View and Activity, call, and records into AppTestCase. The Activity overload goes through getWindow().getDecorView(), and records is built on call.

I'm keeping the "" for null so call always finishes. ChartJobsTest then receives "" where it used to keep waiting, so its callers probably need a look. records now parses whatever call returns, and "" is not a JSON array, so a missing list fails in parsing rather than during the wait. ChatJobsTest's Object overload goes away. Its existing calls pass a View, which the new overload covers. I'll remove the copies and the TextView, JsonParser, HashMap and NetworkUtils imports that no longer have a use. The existing tests should still pass unchanged.